The bottom navigation state updater is still written against the old `MainViewModel`. The activity now owns a `SignInViewModel`, so the updater cannot be used from it. It also calls helpers that live on the old view model: the user-flow accessor, the Brisa Ren status collector, the partner and status checks, and the old account-status mapping. The updater should work directly with `SignInViewModel` and produce the same menu visibility, enabled flags and user state. That way the main screen's bottom navigation keeps reacting to account changes, and the obsolete view model can go.

Today `BottomNavigationStateUpdater` takes a `MainViewModel`. It collects `viewModel.observeUser.observeUserUseCase()` with `distinctUntilChanged`, stores each account in `currentAccount`, and launches `BrisaRenStatusCollector` in `viewModelScope` while a login is in progress. It then calls `setState` with a lambda that uses `it.copy(...)` to set the trading, IB and PA menu flags and `userState`. `SignInViewModel` now exposes its use cases as public `val`s, including `observeUserUseCase`, which is a `UserSessionFactory`. `MainActivity` imports this updater, so its constructor type has to become `SignInViewModel`.

I'll switch the parameter type and read the flow from `observeUserUseCase.create()`. The Brisa Ren work becomes a `viewModel.collectBrisaRenStatus()` call inside the launched coroutine, so it still runs in its own coroutine and does not hold up the state update. The partner and status checks turn into extension properties on a nullable `User` scoped to the view model, and I reach them with `with(viewModel) { account.isNonPartner }`. `AccountStateReducer` is getting the identical edit, so the two stay aligned. `setState` on this base view model takes a receiver lambda, so `it.copy` becomes a plain `copy`. The IB enabled check now uses `getOnboardingMode(false, true)` and `userState` uses `toUserState(isLoginInProgress, isReady)`. I'm assuming those keep the old semantics, and that needs checking. The class becomes `internal` because `SignInViewModel` is internal and a public constructor cannot expose it.

I still need to confirm that `collectBrisaRenStatus` and the extension properties exist in `com.bravenor.ui.main` with matching null handling for a null account. Tests should check that equal consecutive accounts produce only one state update, that Brisa Ren collection starts only while login is in progress, and that each menu flag comes out as before, including for a null account.